When the job details screen is closed or its coroutine scope is cancelled while it is loading vehicle history and plan, or while starting, finishing or recovering a job, the screen catches the cancellation as a normal failure. It then shows an "Error inesperado" dialog on a screen that is going away. Cancellation should stop the work quietly. Real failures should still show their error dialogs.

In JobDetailsActivity, four coroutine bodies each wrap their work in a try/catch on Exception. These are the history/plan fetch that clears viewModel.isLoading, and the start, finish and recover job flows that dismiss the process dialog and call AlertDialogFragment.show. In kotlinx.coroutines, cancellation is signalled by CancellationException, which is a subclass of Exception. So when the scope is cancelled mid-request, perhaps because the activity is being destroyed, the broad catch swallows it. The coroutine keeps going as if it had failed and tries to show an error dialog, probably on an activity that is finishing. Swallowing the exception also breaks structured cancellation.

The smallest fix is to rethrow as the first statement in each catch when the caught exception is a CancellationException, and to import it from kotlinx.coroutines. I prefer this to adding a separate catch clause for CancellationException before each Exception clause, which would be more verbose. I also prefer it to narrowing the catch to specific exception types, which risks missing real errors. The rethrow comes before getProcessDialogFragment()?.dismiss(), so on cancellation the dismiss call is skipped. That is acceptable because the screen is going away, but it is worth checking. A test should cancel the scope during a suspended call and assert that no dialog is shown and the coroutine ends cancelled. It should also check that an ordinary exception still produces the existing message.